The MySQL mode test checks what `/reports view Bob` shows after a flag and a comment are added. It collects the output of every command in the sequence together, so another command's messages could satisfy a check. Each check should prove the view itself shows the date, flag and comment.

Right now one `run` call covers `setflag 1 open`, `comment 1 seen`, `comment confirm` and `view Bob`. Its output goes into `output`, and `assertLine` checks the date line, the "Flag: open set DATE by Alice" line and the "1. [ID 1] DATE Alice: seen" line against it. The comment commands probably echo text close to that format. The jobs test expects `dc 1` to print "[ID 1] DATE Alice: first". So a check meant for the view could pass on a line printed by the comment step, even if the view drops the comment or flag.

The fix is to run the three setup commands on their own and throw their output away. Then `view Bob` runs in its own `run` call, and only that output goes into `output`. I am not tightening the regexes because the setup lines no longer reach `output`. The assertions that follow stay as they are, but each one now pins down what the view prints by itself. Other tests that bundle setup commands with the command they check probably need the same look.